The AR measuring guide shown on the first visit has "Next" and "Got it" buttons, and the test of AR mode skips the guide with a programmatic click. A programmatic click gets through even when another view sits on top of the button, so a guide that a real finger cannot close goes unnoticed. The test should go through the guide the way a user does: tap "Next", then "Got it" at each button's on-screen spot, and check that the guide is gone.

Right now arModeMeasuresBetweenTwoAimsAndClearEmptiesTheMeasure calls ar.skipButton.performClick() and then goes on to measuring. performClick calls the listener directly. It ignores whether the button can be seen, where it is laid out, and whether another view covers it and takes the touch. So the test passes even if the guide's buttons are hidden under something else and a user could never get past the guide. I want the test to tap the way a finger does. The plan is to find the view's centre with getLocationInWindow plus half its width and height, then send ACTION_DOWN and ACTION_UP through the activity's decor view. The hit test then picks whatever is on top at that point. I'm using a small touch helper in the test class rather than tapping by hand each time, since the flow needs two taps. After each tap I settle the host briefly so the click can run.

The flow goes toggleButton ("Next") first, then skipButton ("Got it"). After that I check that ar.guideHint is GONE, so the test pins down that the guide is really dismissed before measuring starts. One edge case is that a button that hasn't been laid out has zero size and would get its touch at its corner. That probably holds here, because the surface is already set to 720×1560 and the activity is launched, but it's worth a look if the test fails. The measuring part after the guide stays the same.